Many comments in the pickup map fragment refer to lifecycle callbacks by short names such as H1, M1, P1, C1, d2, e2, f2 and g2. No method in the class has these names, so a reader cannot tell that they mean onCreate, onDestroy, onDetach, onActivityResult, onSaveInstanceState, onStart, onStop and onViewCreated. The comments explain ordering rules that matter: what is reset per view, what is saved across recreation, and which receivers and subscriptions are paired. They should name the real callbacks so those rules can be read and checked. The sibling map and dialog fragments need the same fix.

The fragment's comments carry real information about lifecycle ordering. The time-tick receiver is created on each start and unregistered on each stop. lastPausedMillis is written when the fragment stops and compared with the start of today when it starts again. The draft pickupWayPoint and pickupLatLng survive recreation through the saved-state bundle. The EventBus registration in onCreate is paired with the unregister in onDestroy. The problem is that the comments name the callbacks with tokens like e2, f2, d2, H1, M1, P1, C1 and g2. The actual declarations use the framework names: onCreate is declared under its own name in this class, and the onStop javadoc sits right on its override. So a reader has to work out which token means which callback before any of these pairings make sense.

I am mapping each token from the code it describes, not by guessing. The receiver comment says a new receiver is made on every e2 and released in f2, and onStop's javadoc describes the pause time recorded for the "date check in e2". That makes e2 onStart and f2 onStop. The restore branch reads pickupWayPoint from the saved bundle, and the comment there says d2 writes it, so d2 is onSaveInstanceState. H1 is where trackerItem, the way point lists and the EventBus registration happen, which is onCreate. The cleanup that pairs with the register is M1, so M1 is onDestroy. The requestCode 3 and 6 results land in C1, which is onActivityResult. The per-view reset of mapInitialized and wayPointsLoaded, and the starting of loader 100, belong in g2, which is onViewCreated. P1, where pickupMarker is cleared and the pulse's null check matters, is onDetach. One token is not a lifecycle callback: e3 in the permission-result branch stands for shouldShowRequestPermissionRationale. I still need to check that against the two branches it describes.

I am only rewriting the callback names inside comments and javadoc. Renaming the methods is not needed, because they already have the right names. Adding a glossary comment would just keep the indirection in place. Other odd names in the comments, such as r0, g(), q(this), M, J0(), C0() and t7.m_2, stay as they are. Several of them match calls that really appear in the code, for example J0() and C0() in the receiver. Changing them would make the comments disagree with the code. Their meaning is unclear to me, and this task is only about the lifecycle names.

Wording needs care where a sentence depends on the mapping being right. The pulseAnimator comment says it is only reset in onCreate, so the expired-service snackbar is not shown again from that path once a pulse exists. That claim stays true with the real name. The updateLocation javadoc says requestLocationSettings restarts updates on each onStart while permissions are held, which matches onStart calling it.

The same token style appears in the sibling fragments, and they should stay consistent. GeofenceMapFragment uses M1, H1, C1 and e2. It also has an onStart comment that talks about "resume" and a trailing onResume() remark inside onStart, both of which should say start. LocationRecordsMapFragment uses d2, H1, C1, e2 and f2. PurchaseProductsDialogFragment uses P1 and H1. Other files probably follow the same pattern and need a search.

No behavior changes, so there is no runtime test to write. What I can check is that the build compiles unchanged. I can also search the edited files for the old tokens as whole words in comments, so none are left over, while J0(), C0() and r0 remain where the code uses them.